On devices without a network location provider, the compass screen never receives GPS fixes. When the network provider request fails, the GPS request is skipped as well. GPS should still be requested in that case, so the compass keeps working on such devices.

In RequestLocationUpdates, m_location_requested is set to true first. Then the NETWORK_PROVIDER and GPS_PROVIDER requests on m_location_mangaer run inside one try block, and the catch swallows the exception. If the network provider is missing or the request throws, control jumps past the GPS call. Because the flag is already set, nothing asks again until RemoveLocationUpdates clears it. A device without network location therefore gets no location at all.

The fix is to give each provider its own try/catch, so a failure in one doesn't block the other. Checking for a provider before requesting it is possible, but the existing catch-all already absorbs the failure, and per-call isolation keeps that pattern. The flag still goes up before either call, and a failed provider is still not retried. I'll update the comment to match. The location screen that shares this pattern needs the same split. A test should make the network request throw and check that GPS is still requested with the same listener, 0 ms and 10 metres.